The withdraw screen's tests do not cover a stale balance. The screen shows one amount, but a withdrawal made elsewhere has already lowered what the server holds. When the user then submits a withdrawal from the form, the server refuses it. We want a test that proves the app shows the server's "可提现余额不足" message to the user, and does not fail silently or act as if the request went through.

Today the test helper open() logs in with api.loginAs, keeps the token in a local variable, grants coins, exchanges 20,000,000 coins, and builds the activity. The only shown flows drive the UI against a balance that matches the server. So nothing checks what happens when the displayed ¥2000 is out of date. To reproduce that, I need to act on the same account behind the screen's back after it has loaded. That means the token must outlive open(), so I am turning it into a field that open() assigns. I prefer that to changing open()'s return type or logging in again, because it leaves the existing tests alone.

The new test opens the screen, then posts straight to /api/withdraw/request for 1800 with full payee details, leaving ¥200 on the server while the UI still says ¥2000. It then enters 500, which the client should accept against its stale balance. It taps btn_auto_withdraw, fills the name and account in the latest dialog, and confirms. The test should assert only that the toast becomes exactly "可提现余额不足", using TestServer.waitFor because the response comes back asynchronously. I am not asserting the dialog state or the balance refresh here. Those behaviours are less certain on failure, and pinning them could make the test brittle. If the current activity drops the server error message, this test will expose it.